The money forms are hard to fill in correctly. On the recharge screen the payer-name and transfer-note fields are not clearly labelled, and the note can be mistaken for a second amount. On the withdraw screen, and on the screens for adding a USDT, other-wallet or bank account, the fields do not clearly read from top to bottom ending at the submit button. The forms should carry clear hints ("Your name (payer)", "Transfer note (optional)", "Enter amount", "USDT address") and put every field above its button. The tests should enforce this so it cannot regress.

The recharge, withdraw and account-adding tests only drive the forms. They find views by id, call setText and tap the buttons, then check toasts and server state. Nothing in them looks at what a user actually sees. If the "Amount" label ended up under its field, or the transfer note field carried an amount-like hint, these tests would still pass. That is why they cannot protect the layout work on these screens. I want the tests to state the visual contract directly.

There are two kinds of facts to pin. The first is text: the exact hints on the recharge name (textView06) and note (textView08) fields, on withdraw_value, and on the USDT bank_account field. Asserting the note hint is "Transfer note (optional)" is exactly the check that it no longer reads as a second amount. The second is order on screen. textView05 must sit above the amount field, the note above the textView11 button, withdraw_value above btn_withdraw, and the last field of each add-account form (bank_realNameLabel, bank_regionNameB) above btn_add_bank_account. For the withdraw screen I also want the full text content of loFormOthers pinned as "Amount", "$", "Withdrawable", "$50.0", so nothing odd slips into that block.

For ordering I can't rely on child order in the view hierarchy. These layouts may use constraints or relative positioning, where XML order says nothing about placement. What the user sees is screen position, so I'll put a small helper in MoneyTestBase, above(a, b). It makes both views visible via onScreen, reads getLocationOnScreen for each, and requires that a's top plus its height is at or before b's top. Using "less than or equal" lets fields that touch count as ordered, while any overlap fails. Each view's own height matters here, not just its top, because a tall field whose top is above the button could still run over it. The helper belongs in the base class because several test classes share these screens.

The main edge case is scrolling. Once the withdraw form puts its amount field and extra rows before the button, btn_withdraw is probably below the fold in the test window. A tap on an off-screen view is unreliable. So every tap on btn_withdraw needs to go through scrolledTo, both here (the first attempt and both taps on the second screen) and in MoneyRulesTest's withdraw-limit test, which taps the same button twice. The same applies before reading positions. I call scrolledTo on the view I'm measuring so the location is meaningful, and on the recharge screen I scroll to the name field before checking its hint.

Smaller things: the loFormOthers check uses List.of, so the file needs a java.util.List import. I should confirm the test source level accepts List.of; if not, Arrays.asList, which the file already imports, would do. The recharge test currently casts textView06 inline when setting the name. I'll bind the name and note fields to locals instead, since they are now asserted on as well as filled.

The new assertions must come before the existing actions, so every existing flow still runs after the layout checks. The rest stays as it is: the toast messages, server balance checks and the withdraw cardId and coin expectations. If any of those change, the layout work has broken behaviour, not just appearance.